The start-test driver pops a finishing screen off its stack, but the screen beneath never gets that screen's result. The flows where a child screen returns data, or where the parent finishes in turn after receiving it, therefore stall or end early. The driver should deliver results and follow those cascades the way a real device would.

Each step, the loop checks the top activity. If it started something, the loop builds and pushes it. Otherwise, if the top is finishing, the loop tears it down with pause, stop and destroy. Only the top is checked, and only once, and nothing reaches the activity below, so its onActivityResult never runs. A parent that would finish after receiving the result stays on the stack looking alive.

I'm replacing the single check with a loop. While the top is finishing, it destroys that screen and hands its intent, result code and result intent to the new top through Robolectric's receiveResult. It then settles that screen's content, which may set it finishing too, and checks again. If the stack empties, the loop breaks, and the existing "no screen left" message still reports it. receiveResult probably throws when the child was launched with plain startActivity, since there is no matching request. I catch that RuntimeException and skip the handoff, because such a child has no result to give. A test should cover a child that finishes with a result, a parent that finishes in response, and a child started without a result.